The core module registers the UI and IO schedulers under a key type with an unclear name. Code that asks for a plain RxJava `Scheduler` by the "ui" or "io" name cannot find them. Both should be reachable under `rx.Scheduler`, with the same names.

Right now `CoreModule` imports `a.e_2` and binds two entries through `c.a`. They are keyed on `e_2.class` with the qualifiers "ui" and "io", and they come from `UiExecutorProvider.getInstance()` and `IoExecutorProvider.getInstance()`. The surrounding code is moving to the standard RxJava and Timber names: `PublishSubject`, `Func1`, `Observable`. Consumers written against those names will look up `Scheduler.class`, and that key has no binding today.

I'll swap the key type to `rx.Scheduler` and keep the "ui"/"io" strings and the providers unchanged. I won't register both types side by side, because that would leave two keys for the same scheduler. I'll also update the comment that says the two entries differ only by qualifier.

Some things still need a look. The providers should probably hand out `Scheduler` instances. Any injection site that still requests `e_2.class` will stop resolving and has to move too.

A test should resolve `Scheduler` under "ui" and under "io". It should check that each comes from its own provider and that the two are not the same instance.